Images across the app are loaded through two parallel helpers, `displayImage` and `displayImage2`. Screens that use different helpers can behave inconsistently. We want every screen, including the product image in the share-to-email screen, to load through the one main helper, `displayImage`.

Right now `ShareToEmailActivity` takes the product's first `ProdImg`. If the list is non-empty, it passes that image's res path to `ImageLoaderUtils.displayImage2`, with `R.drawable.ad1` as the default. If the product is null or has no images, it sets `ad1` directly. Both helpers take the same arguments (context, url, target view, default drawable), so pointing this call at `displayImage` changes no call shapes. Only the loading path changes. Keeping both names, or making one forward to the other, would leave two entry points that can drift apart. Moving every caller is cleaner.

The null-product and empty-list branches stay as they are. I still need to check that `displayImage` copes with a null or empty res path the same way `displayImage2` does. The same swap covers the other callers: `AdPagerAdapter`, the other list adapters and delegates, and `ShowHighImageActivity`. A test should load the product image with the `ad1` placeholder and confirm no callers of `displayImage2` remain.